The web view client records every URL the page tries to navigate to through an accessor on JSWebViewActivity named as if it held the page's current URL. It doesn't: it holds whatever link was last intercepted, even empty or unhandled ones, and that value is then handed to other apps for tel:, weixin: and alipays: links. Please rename it to say what it holds, without changing any behaviour.

Right now shouldOverrideUrlLoading calls JSWebViewActivity.setCurrentUrl(activity, url) before any check, so an empty or unhandled URL is stored too. The tel: branch and the weixin:/alipays: branch then read the value back with getCurrentUrl and parse it into an ACTION_VIEW intent. After checking resolveActivity they start it, and they return true so the WebView doesn't load the link itself. The value is really a pending parameter waiting to be passed on, not the URL the page shows. Calling it "current URL" invites someone to read it as the loaded page. The activity's accessors are probably being renamed to setPendingParam and getPendingParam, so this client has to follow.

I'm only switching to the new accessor names. The store-before-check order, the isValidText guard, the scheme checks and the resolveActivity guard all stay as they are. I could parse the local url directly instead of reading it back, but that changes the data flow, and this task is only about naming. Other callers of the old names probably need the same update; I still need to check for them. A test should pin down three things: the value is stored even for an empty URL, the tel: and payment intents carry exactly the stored string, and those branches return true.